This formatting utilities file imports the Account, Camera, Landing and Line classes only for a type-id membership check that has no place in phone and price formatting. That check should no longer live here, and the file should be left with just its formatting helpers, free of those feature-module dependencies.

The file holds user-facing formatting helpers, such as formatting a phone number with Italy as the country and formatEuroPrice. Alongside them sits isKnownTypeId. It matches an index against typeIdOf for Account, Landing, Camera and Line, returns true only for those four, and returns false for anything else. That one function is the only reason the file imports app.account.Account, app.camera.Camera, app.landing.Landing and app.line.Line. As a result, a formatting utility depends on four feature packages.

I will delete isKnownTypeId and the four imports together, since nothing else in the file uses those imports. java.util.Locale and PhoneNumberUtils stay because the formatters still need them. I still need to search the project for callers of isKnownTypeId. Any that exist should probably get the check moved closer to where the type ids are defined, rather than keep it here. No test is needed for the formatters, since their behaviour does not change. The only thing to pin down is that the project still compiles without the function.